Two probe checks in the ultrasound fragment are named confusingly. The cardiac exam switch asks the probe whether it "supports cardiac", but the check really decides whether the probe has the PAO mode toggle. The obstetric check in the measurement popup asks for an "exam name", but the value it compares against is a preset. The probe model's API is being renamed to reflect these meanings, so this fragment needs to use the new names and behave exactly as before.

In the exam-switch handler, both branches return early when `probe.supportsCardiac()` is false. Otherwise they toggle `PaoProbe.setPaoMode` or `ControlCommandSender.setFlagRequested`. The capability being tested is really PAO support, because the non-cardiac branch uses the same check to turn PAO mode off. The probe model is renaming this method to `supportsPao`, and I am updating both call sites to match. Keeping the old name would leave the cardiac-only reading in place and would probably no longer compile once the model changes.

In the measurement popup, `getExamName(getModelKey())` is compared against "obstetric" in two places. The first picks the obstetric popup layout: the exam list must be null or not have 7 entries, and also be null, not have 6 entries, or be obstetric. The second attaches the GA/EFW listeners only when there is no list or the list has 6 entries and the exam is obstetric. The accessor returns a preset identifier, and the model now calls it `getPreset`, so both sites switch to it. I am keeping the string "obstetric" and the 6/7 size conditions unchanged. I still need to check that `getPreset` returns the same values `getExamName` did, and that it never returns null for the model key, since `.equals` is called on the result.

Other users of the old names in the project still need to be found and updated. A test should confirm three things: cardiac and non-cardiac switches still toggle PAO only on PAO-capable probes, the obstetric popup and its GA/EFW listeners appear for the obstetric preset, and they stay absent for other presets.